The keyboard listeners and related code pass raw literals to Android APIs: the string "input_method" for the service lookup and the bare flag 2 for showSoftInput. Readers must recall what these mean. Use the framework's named constants so intent is clear, with no change in behaviour.

Right now ShowKeyboardClickListener.onClick fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput on textEditText with the bare flag 2. Its Javadoc has to explain that 2 means SHOW_FORCED. Afterwards it hides fontListLayout and colorListLayout. The values work, but nothing ties them to their meaning. A typo in the service string would compile and fail only at runtime.

I'm swapping in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. These resolve to the same values, so behaviour stays the same. That means importing Context and trimming "flag 2 is" from the comment. I'm keeping the WrongConstant suppression for now, since whether it is still needed probably deserves a separate look. The same lookup string appears in HideKeyboardClickListener, CloseKeyboardListener and ApplyTextListener, so they get the same treatment. Other files swap magic visibility, gravity and intent literals the same way. No new test is needed beyond confirming the keyboard still appears on tap.